The data-binding classes call helpers with unclear names like d_2.B0, d_2.A0 and g_2.q0, which sit under the Glide package. They also pass corner radii as raw integer literals. The wanted outcome is readable calls with named dimension resources, so bindings can be understood and maintained without changing what they display.

In this binding, the background image loads through d_2.A0 with a GranularRoundedCorners transform. The icon loads through d_2.B0 with the bare integer 2131165266 as its corner dimen. The name is set through g_2.q0. The names don't say what any of these calls do, and a hardcoded resource ID breaks silently if resource numbering shifts. I plan to route image loading through ImageBindingAdapters, using loadTransformed for the custom transform and loadRounded for the icon. The icon corner becomes R.dimen.app_icon_appstore_c_corner. Text goes through the standard TextViewBindingAdapter.setText, so no private wrapper is needed for something data binding already provides.

The other binding classes make the same calls, so each one needs the same swap and matching imports. The ThumbnailAdapter, the cover loader that passes 0, and the text-only bindings are all included. Null URLs and null text must still be passed through so views clear rather than keep stale content. A test should check that each view gets the same corner dimen as before. It should also check that null values clear the image and text.